The date-group screen in ComposeScreens draws its header row and each member row through a local helper, showLabeledIcon. Other screens draw the same tappable card rows through a shared composable. These rows should use that shared card-button composable too, so they look and behave like cards elsewhere. Then the card layout is defined in one place and changes reach this screen as well.

Right now the group rendering emits a header row by calling showLabeledIcon(104, true, null, rowContent, composer, 3126, 4) with no click handler. Then it iterates group.members. For each member it remembers a DateGroupClickHandler in a composer slot, rebuilt only when the index or member changes or the slot is still empty. It then calls showLabeledIcon(210, isFirstRow, clickHandler, rowContent, composer, 3078, 0). The need is to stop going through this local path and route both calls to ViewStateConstants.CardButton. I probably should not rewrite the row layout inline or change the lambdas. The shared composable appears to take the same parameter shape, so a direct swap keeps the composable lambda keys, the changed-flag ints and the default masks exactly as they are.

What needs care is whether CardButton reads the int arguments (104/210, the flags 3126/3078, and the masks 4/0) the same way showLabeledIcon does. That needs a look before trusting the swap. I also update the comment about callback stability so it names CardButton. The remember logic still gives it the same Function0 instance across recompositions. A test should check three things: the header renders with no click handler, each member row gets its own handler, and the first-row flag applies only to the row it is meant for.